Several bridges pass raw numeric element-type codes (13, 25, 9, 159 and others) to ObjectCollector and similar SDK calls. Readers have to lean on comments to guess what each number means, and a wrong number fails silently. These calls should name the element types they mean, with behaviour unchanged.

In Common.isDatabaseModel the collector is built from the array {13, 25}. The comment above it says of the types only that it "collects elements of the two listed element types", so the reader has to know that 13 is a class and 25 is a SQL view entity. The same pattern shows up across the bridges. There are casts like (short) 13, (short) 66 and (short) 134, and arrays like {258, 13, 209, 25, 14, 26}. The SDK already has named values in MIRElementType, since one importer compares getElementType() against MIRElementType.DI_MODEL. So the plan is to use those names, not to write a local constant table or add more comments.

Each literal has to map to exactly the constant with the same value. Otherwise the collected set changes quietly, for example by swapping in CLASS_TYPE where CLASS is meant. Before relying on this I should check each value against MIRElementType. Files that use the constants need the import added. The existing comments that describe the numbers can stay or be tightened. A test should check that isDatabaseModel and the other collectors return the same objects for a model that has both classes and SQL view entities.